When a bare file name with no directory part is passed to the FileUtil parent-directory checks, `f.getParent()` returns null and building a File from it throws, so the check fails. Because of this, `copyFile` fails for such a destination. A bare name should be treated as living in the current working directory.

Two places in FileUtil build `f = new File(filePath)` and then `fDir = new File(f.getParent())` before testing `fDir.exists()` and `fDir.isDirectory()`. For a path like "out.txt", `getParent()` is null, `new File((String) null)` throws, and the method ends up returning false. The second method's own comment notes that `copyFile` fails for such a destination. The real problem is that a relative path with no separator has no lexical parent. Its actual parent, though, is the working directory.

I could add a null check and fall back to ".", but resolving with `getAbsoluteFile().getParentFile()` is simpler. It gives a real directory for bare names and leaves paths that already have a parent pointing where they did. I apply the same fix to both methods and replace the comments that describe the old failure. One edge case is a filesystem root such as "/", where `getParentFile()` still returns null. I still need to check how that case behaves. Tests should cover a bare name, which now resolves to an existing directory, and `copyFile` to a bare-name destination.